The parameters of ToggleNode's constructor and updateState are named modifier, state and semantics, yet they carry the interaction source, the indication and the role. The names mislead anyone reading or calling these nodes. They should say what they hold, consistently with the sibling clickable nodes.

Today ToggleNode takes a MutableInteractionSource called modifier, an IndicationNodeFactory called state and a Role called semantics. It passes them straight through to ClickableNode's constructor and, in updateState, to super.update, along with enabled, null and onClick. The names look like leftovers that say nothing about the types. ChoiceNode and CallbackToggleNode carry the same misnaming, so I rename them all together to interactionSource, indication and role. In CallbackToggleNode I also rename resetAction to toggleAction, since it calls onToggle(!checked) rather than resetting anything.

This is a rename only. The argument order passed to ClickableNode and super.update stays the same. The checked comparison and its guarded call are untouched, and super.update still runs on every update. Kotlin callers that use named arguments, such as modifier = …, would break, so I need to search the call sites and update them. A full compile plus the existing toggle tests should confirm that nothing changes in behaviour.